Unzipping an archive recomputes the canonical path of the target directory for every entry. That is a filesystem call repeated once per entry for a value that never changes during the extraction, and large archives pay for it again and again. Each entry should still be checked the same way, without that repeated cost.

Right now `unzip` walks every `ZipEntry` and builds a `File` under `targetDirectory`. It checks that the entry's canonical path starts with the target's canonical path and throws an `IOException` naming the entry if it does not. The target side, `targetDirectory.getCanonicalFile().toPath()`, sits inside the loop, so it is resolved again for each entry even though it depends only on the method argument. Canonicalisation goes to the filesystem, so this is wasted work on large archives.

I'll compute the target `Path` once, before opening the `ZipInputStream`, and compare each entry against that local. I'm keeping the per-entry canonicalisation of the entry file, since that varies by entry and is what the check is really about.

One edge case is that the target is now canonicalised before the stream opens. If that throws, it happens earlier than before, but the exception type is the same. A test should confirm that a normal archive still extracts. It should also confirm that an entry whose name escapes the target still raises the same "Entry outside the target directory" error.